Several members carry odd, hard-to-read names, such as the byte formatter's `formatFileSize$default` helper, a preferences field with a `$delegate` suffix, and a channel getter ending in "2". They should get plain, readable names, with behaviour and results left exactly as they are.

Today `formatFileSize(long)` delegates to a static `formatFileSize$default` that takes the formatter instance, the byte count, a withSpace flag and a mask. When mask bit 2 is set, it forces withSpace to true. The name is unclear and awkward to call. I give the helper the plain name `formatFileSize`, which is valid Java. It takes four parameters and the public entry point takes one, so the two overloads resolve without ambiguity. The body stays untouched. I apply the same cleanup in `DeviceInfo`: `preferences$delegate` becomes `lazyPreferences`, and `getChannel2` becomes `getChannel`. I still need to check that no other member of that class is already called `getChannel`.

Other callers of the old names probably exist in further files, and each of them needs updating. A test should pin that `formatFileSize(1536000)` still returns "1.46 MB" and that 1000 bytes gives "0.98 KB", as the doc comment states. It should also cover the four-argument form with mask 2 and withSpace false, where the result must still include the space.